The selection wrapper for contacts, groups and conversations declares named type codes, but its constructors, list conversions, id-collection logic and equality check still compare against the raw numbers 305, 306 and 307. The class comment even warns that changing a code in one place silently breaks those checks. I want every type check and assignment in the class to follow the declared codes, so that the codes have one source of truth. Behaviour must stay exactly the same, including round-trips with SimpleSelectedVO, which reuses these numbers.

Right now the class declares TYPE_CONTACT as 306 and TYPE_CONVERSATION as 307, and a group code is used alongside them. None of the actual logic uses these names. The three constructors assign 305, 306 or 307 directly. The method that builds wrappers from a list of SimpleSelectedVO branches on `vo.type == 306` and `== 305`. So do the method that splits a selection into friend uids and group ids and the method that turns wrappers back into SimpleSelectedVO. `equals` uses nested ternaries on the same literals to pick the group id, the friend uid or the conversation peer uid. The doc comment admits the duplication: editing a constant alone would leave every branch testing the old number.

The fix is to put the named constants everywhere a literal appears. That covers TYPE_GROUP for 305, TYPE_CONTACT for 306 and TYPE_CONVERSATION for 307, in the constructors, in every branch and in both sides of `equals`. Once that is done, the caveat in the comment no longer applies. I'll shorten it so it only notes that SimpleSelectedVO shares the numbers. I could instead drop the constants and keep the literals, or replace the int with an enum. The first keeps the hazard the comment describes. The second would ripple into SimpleSelectedVO, which carries `type` as a plain int and is probably persisted or passed between screens. Keeping ints but naming them is the smallest change that removes the drift risk.

Before I swap anything, I need to confirm that TYPE_GROUP is declared as 305 in the part of the file I'm not editing. If it held a different value, the group branches and the `equals` fallback would quietly change meaning. Conversations are a subtle case. No branch tests for 307 explicitly; a conversation is reached only as the `else` arm of `equals`, and the conversion methods just skip it. That behaviour must stay untouched, so I'm only replacing comparisons, not adding a conversation branch.

Outside this class, SimpleSelectedVO and any callers that build it with a numeric type may also contain bare 305/306/307 literals. That still needs a look. Ideally they would reference these constants too, so the shared numbers really live in one place. I'm not changing them here, though.

A test should pin down that each constructor sets `type` to the matching constant. It should check that converting a mixed list of contacts and groups to SimpleSelectedVO and back gives equal wrappers, and that conversations are dropped in both directions. It should check that the id-collection method puts friend uids and group ids in the right buckets. For `equals`, it should cover two wrappers of different kinds whose ids collide as well as the normal same-kind cases, so any mix-up between the group and contact codes shows up.